Game-detail screens convert listed download sizes such as "12.5M" into bytes, but the unit table they use sits in an unrelated GIF encoding class. File size and file removal helpers belong with the general file utilities. Callers also need a way to delete a file or a whole folder, including its contents, and learn whether anything was left behind.

Today GameDetailYYActivity parses a size string and indexes the unit letter B, K, M, G or T into GifDrawableEncoder.byteUnits. That ties size parsing to a GIF class, which is probably being dropped or reworked. I'm moving the multipliers into FileUtils as a public long array of powers of 1024, ordered to match that unit list, and pointing the activity at it. This is better than a local array in the activity, because other size parsing can share it. Any other users of GifDrawableEncoder.byteUnits still need a look. One thing to keep in mind is that the array is public and mutable, so callers could overwrite it. An unknown unit gives an index of -1, and the caller has to guard against that.

For deletion I'm adding a recursive delete to FileUtils. It clears a directory's children first, because File.delete fails on a non-empty folder. listFiles can return null, so I guard against that. The method returns true if the delete succeeded or the file no longer exists, so a path that is already gone counts as success. Tests should check nested folders, a missing path, and each unit multiplier.